In QuestionCommentItemBean, several Kotlin properties use capitalised names like CreateTime, Content and NickName. They only look that way because they mirror the server's JSON keys. Rename them to normal lowerCamelCase so the code reads idiomatically. The JSON mapping must not change, so existing responses still parse.

Right now QuestionCommentItemBean declares CreateTime, Content, IsChoosy, PraiseNumber, PhotoURL, NickName and Data with capitalised names. Gson matches fields to JSON keys by name, so the capitalisation is what ties each property to its key. Renaming only the property would leave it null after parsing. To keep the wire format, I'll rename each to lowerCamelCase (createTime, content, isChoosy, praiseNumber, photoURL, nickName, data) and pin the original key with @SerializedName. QID, UID, ID, NID and NRID stay as they are for now. The same pattern applies to CommentReviewBean, EvaluateItemBean, OrderDetailsBean and MasterInfoBean.

Every Kotlin or Java caller that reads item.Content, item.Data and so on needs updating. Those call sites still need a look across adapters and activities. Data stays nullable, since nested reviews can be absent. A test should parse a sample comment JSON, including Data with one review, and check that each renamed property is populated.